The SDK's dialog helper and its HTTP client have meaningless names (h76, c79, o18). This makes the update check, exit confirmation, gift-code and permission flows hard to read and maintain. Rename these classes so their purpose is obvious. Update every caller, including the update checker's prompt and its callbacks, without changing any behavior.

At the moment UpdateChecker.cheakUpdate posts to "kengsdk/api/getLastVersionInfo" through o18.post. When the online version code is higher than the local one, it shows an h76 dialog offering an upgrade. The o123 callback receives that h76 in onOk and onCannel. Nothing about these names says what they are, and the same opaque types spread to ExitHelper, z16, PermissionHelper and the callback interface itself. I'm renaming the dialog class to AlertDialog, the input variant to InputDialog, and the request helper to ApiClient, and keeping the call signatures identical. That way each call site only needs a name swap. The alternative is to add wrappers and leave the old classes in place, but that keeps two names for one thing.

o123 has to be redeclared with AlertDialog parameters, or every anonymous implementation stops compiling. PermissionHelper probably already imports Android's own AlertDialog, or could later, so there I'll use the fully qualified m7.g74.AlertDialog instead of an import. Remaining references to the old names elsewhere still need a search. A build should confirm that the upgrade prompt still appears only when the local code is strictly lower, and that onOk still triggers the download.